In the module broadcast settings screen, the comma-separated package list is split by a project helper, StringSearch.split. Splitting should use the standard Kotlin string splitting instead, so that the entries the screen shows follow well-known, predictable behaviour and the code depends on one fewer custom utility.

The composable reads the provider's packages string and falls back to "" when it is missing. When the string is non-empty, it splits it on "," and turns the pieces into a source list with UnitConverter.toSourceList. Otherwise it uses EmptyLists.empty. The splitting currently goes through StringSearch.split, whose exact semantics are unclear from here. I'd rather call kotlin.text.StringsKt.split directly with the delimiter array, ignoreCase false and limit 0. That is what a Kotlin `split(",")` call compiles to, so the behaviour is the documented one: empty segments are kept, nothing is trimmed, and there is no cap on the number of parts.

The length check before the split stays, so an empty string still gives the empty list rather than a single blank entry. Inputs like "a,,b" or a trailing comma will produce empty entries. I need to check whether StringSearch.split behaved differently there. The only other edit is the StringsKt import. A test should pin "a,b" to two entries, "" to the empty list, and record what happens with empty segments.